Many composables read values from LocalConfiguration and LocalContext, and each read wraps the call in an explicit cast to Configuration or Context. The consume call already returns the local's declared type, so the casts are only noise. Remove them across the codebase so these reads are easier to scan, with behaviour left exactly as it is.

In the cast-strip composable, the body reads LocalConfiguration to pick "uk" or "ru" from the first locale's language, then reads LocalContext and passes it to changed() before a remember lookup. Both reads cast the result of consume to Configuration or Context. Other composables follow the same pattern, including the drawer quick links, the library pane, the player panels and the home screen. Because consume is probably generic over the local's type, the casts are unnecessary. I am dropping each cast and assigning the result straight to the typed local. Where the code reads a field inline, such as orientation or getLocales(), the call is no longer wrapped in cast parentheses.

Runtime behaviour should not change. The cast was never expected to fail, since each local is assumed to hold a value of its own type. The call order, the changed(context) keys and the language fallback all stay the same. Before relying on this, I still need to confirm that getLocalConfiguration and getLocalContext are typed as Configuration and Context and not a raw type. If either is raw, the uncast code will not compile, so a successful build is the real check. The language tag should still be "uk" only for a Ukrainian locale.